When a picture is taken and the focus manager uses auto-focus, the camera captures immediately without focusing first, so shots can be blurry. Closing the camera also leaves the auto-focus manager running and the preview flagged as active. A failed focus attempt can leave focusing stopped. Capture should focus first, close should reset state cleanly, and focusing should recover after an error.

In the capture path, the branch taken when the focus manager uses auto-focus records mCurSystemTime for getIsContinueAutoFocus and then calls mCamera.takePicture directly. That is exactly what the else branch does. The recorded time and the retry measurement therefore serve no purpose, because no focus ever happens before the shot. I will route that branch through setAutoFocus(pictureCallback) so the picture is taken once focus completes. In setAutoFocus, the catch block only logs in debug builds. If autoFocus throws, the autoFocusManager may have been paused for this attempt and is probably never resumed. So in the catch I print the stack trace and restart autoFocusManager when it is not null.

On close, the orientation listener is disabled, but the auto-focus manager is never released. It could then keep issuing focus calls on a camera that is being released. I will call releaseAutoFocusManager before tearing down mCamera. After nulling mCamera I will also set previewing to false, so a later open does not think preview is already running. Tests should cover three things: an auto-focus capture actually triggers focus before the picture callback, a throwing autoFocus restarts the manager, and reopening after close starts preview again.